On the splash screen, the update check and the minimum-wait timer run on separate threads, and they can finish at nearly the same moment. When they do, the splash can both act on the update result and end its wait, so it may navigate twice or show an update prompt after moving on. Separately, the latest-APK download-URL request never closes its HTTP response, which leaks connections. Both should behave correctly.

Right now onCheckUpdateFinish reads mIsWaitingEnd and getActiveView() and then acts on the update result. Meanwhile the waiting thread sets mIsWaitingEnd = true and calls endWaiting() with no coordination. Because the check and the set are not atomic, the callback can pass the mIsWaitingEnd check just before the timer sets it, and then both paths proceed. The simplest fix is to use the presenter as a single lock. I make onCheckUpdateFinish synchronized, and in the waiting thread I wrap the flag set plus endWaiting() in synchronized (SplashPresenter.this). The explicit outer instance matters because inside the inner thread class, plain `this` would lock the thread object. Making mIsWaitingEnd volatile would not be enough, because the whole check-then-act has to be one step. I should still confirm that endWaiting and the callback do nothing slow or blocking while they hold the lock.

In RequestLatestApkDownloadUrlThread, the Response from execute() is never closed. I switch to try-with-resources so it is released on every path, including the non-successful one. A test should run both completions together and assert that only one navigation happens.